The recipients picker fragment has fallen out of step with the types and members it relies on. It still refers to the old user model, an opaque activity accessor and an opaque arguments field, old adapter listener names, an old chip listener interface, an old groups field on the loader result, an old chip style setting, and an unclearly named pair type. As a result it no longer fits the code around it. It needs to line up with the current APIs again and keep its behaviour: start as cancelled, restore selections, rebuild chips, and wire item clicks. The recipient screens depend on it.

Right now AbsRecipientsFragment keeps its user map typed on model.User and marks the result cancelled through f0(). It reads the fallback selections from a field called B and sets adapter.itemClickListener and itemLongClickListener. It listens for chips through AbstractChipsView.RecipientChipListener. When it loads, it copies result.groups into its groups map and builds each chip from chipsView.chipConfig.chipStyle, then hands the list to setChips. When it splits a saved selection, it gets back an f3.b_2 and reads its a and b fields. Each of these names is either stale next to the types the fragment works with, or too unclear to tell what it is.

The fix is to point every one of these uses at the current member, without touching the control flow. The user map becomes Map<Long, app.model.User2> under the matching import. f0() becomes getActivity() for the RESULT_CANCELED call. B becomes getArguments() for the two keys "extras.selected_users" and "extras.selected_groups". The click and long-click listeners go onto onItemClickListener and onItemLongClickListener. The anonymous chip listener implements AbstractChipsView.ChipListener. The groups map is filled from result.threads, and splitRecipientIds is read as a util.pool.Pair2<long[], long[]> through first and second. Keeping to exact renames, instead of also rewriting how selections are stored or split, keeps the change small. It also keeps the existing comments true: the first array still holds user ids and the second holds group ids.

Two spots need more care than a rename. First, the chip factory now gets chipsView.chipStyle.chipHeight as its second argument, in place of a style object. I need to confirm that createChip really takes a height there and that the chips look the same. Second, setChips becomes addChips with the same true flag. The comment beside it says the chips are rebuilt from the same list that seeded the selection, so the two start in step. If addChips appends rather than replaces, a second load with extras could duplicate chips, so I should check what it does to existing chips. Result.threads also has to be a Map<Long, UserGroup> holding groups, not something else; that probably holds, but it needs a look.

Nothing else in the fragment's behaviour should move. It still sets RESULT_CANCELED right after setHasOptionsMenu(true), and without saved state it still leaves query as "" and chipsHint null. It still falls back to arguments when no selection exists. The group members activity now exposes its own "no value" marker as 0 and describes it as matching AbsRecipientsFragment.NO_VALUE. So whatever ids that screen passes in should keep meaning the same thing here, and the fragment's constant must stay in line with it.

Subclasses and other callers that read the public users field will see the new user type. Any of them that still expect the old model need updating alongside this.

A test should start the fragment with selected user and group ids in its arguments. It should check that the activity result starts cancelled and that the two id arrays land in the right places. It should check that one chip is built for each recipient, and that reloading does not leave duplicate chips. Finally, it should check that clicking and long-clicking an item reaches the selection and item listeners.